The pager adapter that hosts tab fragments manages its fragments through an internal transaction class with unclear names (`a_2`, with fields `q`, `g`, `h` and calls like `b(new o0_2(6, …))` and `g(id, fragment, tag, 1)`). It is hard to tell what each call does, and the intent is easy to get wrong. The same pattern appears at several navigation call sites in the app. I want the adapter, and those other screens, to use the standard public fragment transaction API. Behaviour must stay the same: lazy creation, detach and attach, add, and immediate commit. The goal is code that is readable and maintainable.

Right now `TabFragmentAdapter` builds its transaction by hand with `new androidx.fragment.app.a_2(this.fragmentManager)` and keeps it in `currentTransaction`. In `destroyItem` it looks up the fragment's parent manager, but only if the fragment is added. It throws if that manager differs from the transaction's field `q`. It then detaches by calling `b(new o0_2(6, fragment))`. In `finishUpdate` it throws if `g` is set, clears `h`, and calls `commitNowAllowingStateLoss` on an inner `transaction` field. `instantiateItem` calls `transaction.attach` for a fragment found by tag, and `g(containerId, fragment, tag, 1)` to add a new one. Each of these works, but none of them says what it does. The magic numbers 6 and 1 are the worst of it.

I read these internal calls as the ordinary public operations, and the new code should say so. The opcode-6 `b(...)` is a detach. `g(..., 1)` is an add with a tag. The `g` check followed by `h = false` is the guard-and-clear that `disallowAddToBackStack` performs: it refuses if the transaction is already going on the back stack, and otherwise forbids adding it. So I obtain the transaction from `fragmentManager.beginTransaction()` and call `detach`, `attach`, `add`, `disallowAddToBackStack` and `commitNowAllowingStateLoss` directly. I could keep the internal class and only rename its members. That would still tie the adapter to construction details it has no reason to know, so I prefer the public entry point.

The foreign-manager check in `destroyItem` needs care. The old code compared against the transaction's `q`, which is probably the manager it was built with. The new code has no such field to read, so I compare against `this.fragmentManager`, the manager that began the transaction. The public `detach` may run a similar check itself; that still needs a look. Either way I keep the explicit check and its exact message, so the error the adapter throws does not change. I also keep `transaction.getClass()` as the null check it already is.

Other behaviour has to survive unchanged. The transaction is still created lazily on the first `destroyItem` or `instantiateItem`, and reused until `finishUpdate` clears it. The `isExecutingTransaction` flag still blocks a nested `finishUpdate` from running the same transaction again, and the `finally` still resets it. `currentPrimaryItem` is still dropped when that fragment is destroyed, and the tag format `"android:switcher:" + id + ":" + position` stays as it is.

The same internal class shows up elsewhere, so the change does not stop at this file. `SplashActivity`, `QuizFragment`, `MultiTranslateActivity`, `QuizNavigationAction`, `FragmentTransitionRunnable` and `CameraActivity` all build `a_2` directly and call `j`, `g(..., 1)`, `c()` and `e(...)`. I map these to `replace`, `add`, `addToBackStack(null)` and a commit. `e(true)` becomes `commitAllowingStateLoss()` and `e(false)` becomes `commit()`. In `CameraActivity` I keep the existing call order, with `addToBackStack` before `replace`. Imports of `a_2` are swapped for `FragmentTransaction`. Any remaining users that I have not reached yet still need the same treatment.

A test should check several things. `instantiateItem` attaches an existing tagged fragment, and otherwise adds the list entry under the expected tag. `destroyItem` detaches and clears `currentPrimaryItem` when it matches. `destroyItem` throws the same message for a fragment added to a different manager. `finishUpdate` commits immediately and leaves no fragment on the back stack. A re-entrant `finishUpdate` does not run the transaction twice, and the flag is reset even when the commit throws.